When the gdc file path has no parent folder (typing just "/", for example), the wizard page shows an error that then stays. It stays even after a valid path is typed, so the later warning or info never appears cleanly. Every message should be replaced by the next validation result.

In the path validation, two branches report Messages.error_gdcfile_empty through setErrorMessage. One is where file.getParent() is null or empty; the other is the else branch further down. Both then call setPageComplete(false) and return. The other outcomes, such as error_file_notexist and warning_directory_exists, are reported through getMessage(), so they probably go through setMessage. In a JFace DialogPage the error message is a separate slot that overrides the normal message and is not cleared by setMessage. So once "/" is typed, the empty error stays in place. The existing checks also read getMessage(), which never sees it.

I could clear the error slot with setErrorMessage(null) at the start of each validation pass. Switching both calls to setMessage(..., IMessageProvider.ERROR) is simpler. It keeps every validation outcome in one slot, so each new result replaces the last, and the error icon still shows. The test should type "/" and check that getMessage() returns error_gdcfile_empty. It should then type a valid path and check that getErrorMessage() is null and that the directory-exists warning shows.